On the find-password screen, a failed password-reset request gives the user no feedback, because the error is only logged. Leaving the screen can also leave the handler and the resend countdown acting on a dead activity. Failures should be shown to the user, and leaving the screen should stop that background work cleanly.

In FindPassActivity, the static handler reads activityRef.get() and then calls methods such as activity.showToast in its switch without checking the result. If a message arrives after the activity has been collected, that is a NullPointerException. I return early when the reference is null. The request subscriber's onError only calls logInfo(message), so the user just sees nothing happen. I add showToast(message) there, which matches what I'm doing in other screens (feedback, register, the pay screens) whose onError bodies are empty or only log.

onDestroy already unregisters smsEventHandler and clears the user id, but resendTimer keeps ticking and probably touches views. I cancel it, guarded for null because it may never have started. RegisterActivity has the same handler and timer pattern and needs the same fix. A test should destroy the activity mid-countdown and then post a handler message, expecting no crash. A second test should force a request error and check that the toast appears.